Adding a user whose alias already exists silently overwrites that account, and fetching a user never checks the password and even sends it back. Taken aliases should be refused, wrong passwords rejected, and passwords kept out of responses. Tests that add users must stay correct now that adding a fixed alias a second time is refused.

Today DbPlayers.add_user stores the entity unconditionally, so a second registration of the same alias replaces the first. I will make it look up the key first and return false without inserting anything when the alias is taken. DbController will then answer EC_ALIAS_NOT_AVEILBLE. On get-user, it will compare the stored password with the one in GetUserInfo using Objects.equals, so nulls are handled, answer EC_INVALID_PASSWORD on a mismatch, and null out the password before replying. An unknown user probably still goes through the existing error path. The EP tests, including the new password_and_alias_are_checked test, and TestClient have to pass the password along.

DbPlayersTest's added_user_comes_back adds the fixed alias "db_user". If the datastore keeps data between runs or tests, a repeat add now returns false and stores nothing. The test would then read back an old record, and the check that created falls between `before` and now would fail. So I build the alias from "db_user" plus System.nanoTime() and use it in the get_user lookup and the get_users match. The assertions on password, ip, os, timestamps and a missing "nobody" stay the same. The DbPlayers test still reads the password directly, because that check only happens in the controller.